The authorization-invalid broadcast action is typed out as the raw string "AuthorizationInvalid" in the API layer and again in the base activity that listens for it. If one spelling drifts, the logout dialog silently stops showing. Both sides should refer to one shared definition.

Right now the ApiService interceptor sends Intent("AuthorizationInvalid") in two places. One is when the response body reports that the login state is invalid (the "用户登录态失效" branch). The other is when the HTTP code is 401. In both cases it calls AppData.cleanLoginInfo() first. BaseActivity registers the same literal in its IntentFilter in onResume and compares p1.action against it before calling showAuthorizationInvalidDialog. Nothing ties these strings together, so a typo in either place breaks the flow with no compile error.

I'm defining a named action in the app's Constants object and using it at both send sites and on the receiving side. Other scattered config keys, such as "baseUrl", "search" and "agreement", get the same treatment, and the LiveEventBus key moves onto LiveActivity. The value should stay "AuthorizationInvalid" unless something still needs a look, such as a manifest or another receiver, that might match the old literal. A test should check that a 401 response produces a broadcast whose action BaseActivity's filter accepts.